The dining home list fragment calls RecyclerView and layout-manager methods by unclear short names, which makes the header-visibility logic hard to read and keep building. Reloading after a filter change also does not tell the view model that the request is filter-driven. The fragment should use the standard RecyclerView calls and label its filter reloads.

Today the scroll listener works out whether the header snippet is scrolled in. When the layout manager is a GridLayoutManager, it reads a position through a method called h1(). Other layout managers count as position 0. In onObserveTopHeaderSnippets the fragment re-registers that listener through k0() and i(). These names are unclear, so I map them to the standard calls: findFirstVisibleItemPosition(), removeOnScrollListener and addOnScrollListener. Removing the listener before adding it keeps one listener on the list even though the header snippets are observed many times. The local variable is named firstCompletelyVisibleChildPosition while the call returns the first visible position. That difference still needs a look, because it can change when the header counts as scrolled in.

The view model's load entry points now take a request type. ApiCallActionCallback passes RequestType.NORMAL to getInitialData. Here, the filter-applied reload passes RequestType.FILTERS to getDataWithAppliedFilters, so the view model can tell a filter reload apart from other loads. That needs the RequestType import. Other callers of getDataWithAppliedFilters probably need the same update. A test should check two things: the filter reload sends FILTERS, and repeated header updates leave exactly one scroll listener attached.